When a VOD title plays to the end, it stays on the user's continue watching list on the server. Its end-of-play usage report also carries a position, as if playback were still going on. Auto-play then starts the next related title at once, with no chance to decline and no check that the user may watch it. The user also gets minutes added to the spend-control total even when no spend control is set.

A finished title should leave continue watching. The user should be offered the next title, or the subscription offer if it is premium for them. Declining should replay the current title from its start. Watched minutes should count toward spend control only when a limit exists.

Today the Player.STATE_ENDED branch in onPlayerStateChanged calls saveUsageHistory before it sets isEnd. So the final upload goes out as a normal in-progress report with seconds and position. Only after that does it mark the end, delete the title from the local Room table through dao.deleteByMovieId, and call playNext. Nothing tells the server the title is done. The server-side continue watching list, which Home reads, keeps showing a title the user has just finished. playNext also moves straight to the next related product by setting Constant.PRODUCT_ID and calling playRelatedContentVod. It never asks whether the user can play that product.

For the end of play, I first set isEnd and then call saveUsageHistory. Its existing branching then sends the duration-only report and skips dao.updateWatchedTime. I add a small private deleteItemFromContinueWatch that posts customer_id and product_id, both as ints, through apiInterface.deleteItemFromContinueWatch with the customer token. I fire and forget the call and wrap it in try/catch, since the id parsing can throw and a failed delete should not break the end of playback. I move playNext inside the try after the Room delete, so an exception there is logged rather than followed by an auto-advance.

playNext now shows NextDialog, which I expect to be the existing count-down dialog in this package, instead of switching titles silently. It gets the related item's thumbnail from BaseUrlCollection.BASE_URL_IMAGE plus thumb_path, the name, and a playAllowed flag from AppUtils.canUserPlayVodPremiumContent with the item's free_or_premium. The dialog decides between the count-down and the subscription offer, so I keep that choice out of PlayerBase. The playVod override dismisses the dialog only while the activity is not finishing and the dialog is showing, then sets PRODUCT_ID and plays the next index. The cancelCall override clears isEnd, resets startPosition to 0 and re-inits the player with movieUrl, so declining replays the current title. I make the dialog non-cancelable so back cannot leave the player stuck in the ended state. For the wrap-around, I reset Utility.xtf to -1 when it is at or past the last index. That keeps the wrap to the first item but also repairs a stale xtf beyond the list. oldTime becomes a public var with a doc comment, probably so code outside the class can reset the counting start after a restart. I still need to check which callers use it.

For spend control, saveUsageHistory adds to Constant.watchedTimeHistory only when Utility.getSpendControlTime is above zero. I compute minutes as a float and require more than one minute. This is slightly stricter than the old whole-minute check of at least one, since a record of exactly one minute no longer counts. The Room daily history and the spend total still get whole minutes through toInt, and the doc comment needs to say all of this.

Edge cases: an empty related list or auto-play off still returns early. A single related item wraps to itself. The playAllowed check passes -1 and nulls for the extra arguments, and I need to confirm that gives the same answer the detail screen gives for the same title.

A test should finish a free title as a logged-in user and check that the server's progress list no longer contains it. The NextDialog should appear with the next title's name. Cancelling should restart the current title at position zero, and a premium next title should show the subscription path for a free user.